When a dish is added to the cart from the spec dialog in a store's menu, the store detail screen's bottom bar doesn't learn about it. The count stays stale, so the bar can't be used to check out. Adding from the menu should update the bar right away.

In StoreMenuFragment, the success callback for adding a goods item with a chosen spec does a few things. It refreshes adapterGoods, dismisses the progress dialog and shows the "添加成功" toast. Nothing tells the hosting store detail screen that the cart changed. The per-item number in the list updates, but the bar's total count probably only reloads on its own triggers. A spec-only cart therefore never reaches it.

The project already uses MessageEvent from baselibrary. I'll post a MessageEvent("refresh_store_detail_car_num") through EventBus right after the toast. Reaching into the activity directly would couple the fragment to one host. I still need to check that the detail activity subscribes and handles that exact string. If it doesn't, that handler has to be added too.

The test should pick the size in the spec dialog and wait for tvCount to read "1". It should then click tvDeliveryBtn and assert that GoodsCar2Activity starts. Each test should also begin from an emptied cart so the count is deterministic.